Local variable names in several HACCP list and storage classes do not match what they hold. They look like names carried over from other screens. In the cooling list loader the per-record list entry is called `glitem`. In the hot-product adapter a `HaccpPrdChaud` is called `ouv`. In the cold-product shared-pref filter a `HaccpPrdFroid` is called `refaEvent`. This misleads anyone reading or reviewing the code. I want these renamed to names that say what they are, with no change in behaviour.

In the cooling list loader, each `HaccpPrdCooling` is wrapped in a `TemperatureChangeProcessListItem` held in a local called `glitem`. The loader sets `obj`, `prdUse` and an id from `DateUtils.getUniqueCurrentTimeMS`. When the product has a stored photo, it decodes the photo, skips scaling if `decodeFile` returns null, and otherwise scales it to 100. Then it adds the item to `listCooling`. The logic is fine. Only the name is off: `glitem` suggests some other kind of list item. The same problem shows up in the hot-product adapter (`ouv`) and in the cold-product date filter (`refaEvent`).

I am doing a plain local rename, not a wider cleanup. The adapter still casts `i.obj` inline a second time for the date, and I could fold that into the new local. But that is a separate edit, and I want this change to be purely mechanical so a review can confirm that nothing changes behaviour. For the cooling entry I use `item`, because the loop variable `c` already stands for the record. In the adapter and the filter, `prdChaud` and `prdFroid` match the entity types. None of these names are fields or parameters, so no callers are affected.

The risk is a missed occurrence, and that would fail compilation rather than misbehave at runtime. I need to rename every use inside each scope, including the null checks on `prdUse` and the bitmap and the `isTestOk` helper. No new test is needed. The existing build and any tests for the cooling list loader, the adapter's status logic and the date filter should pass unchanged.